The map icon detail settings screen no longer compiles against the app's current data binding and helper packages. Its generated binding class has moved under the app's binding package and now exposes different accessors, so the fragment's wiring is broken. The screen should build again and keep the same behaviour: title from the icon group's name, an icon list with a divider, and no change animation.

Today the fragment imports its binding from the old databinding package. It assigns `viewModel` as a Kotlin property and reaches the list through `recyclerView`. It sets the title with `title.value = ...`. The binding it needs is now generated as `SettingMapIconDetailBindingBase` under `app.databinding`. That class is probably Java-facing: the view model goes in through `setViewModel(...)`, and the list view has the id `list`. The view model's `title` looks like an observable field, so it takes `set(...)`, not `.value`. The sibling settings fragments are being moved the same way: `setViewModel`, `get()` for reads, and helpers from `app.util8`.

I import the new class under the old name, `SettingMapIconDetailBinding`. That keeps the inflate call and every other reference as they are, and it matches the aliasing in the sibling fragments. Apart from `setViewModel`, `list` and `title.set(...)`, nothing else in the fragment changes. The adapter still comes from the view model, change animations stay off, and the divider decoration keeps `R.dimen.divider_padding_left_38`. The title is still set on each `onCreate`, even when the view model is retained. A test should check that the list gets the view model's adapter and that the title matches the group's `nameId` string after a configuration change.